The security verification screen should show its check page inside the screen's own layout, in a container that has real room. Today the screen's layout is set up in a way that can leave the page unseen. The registration test only checks that a URL loads, so it cannot catch this.

Right now SecurityVerifyActivity calls super.onCreate and then calls setContentView with activity_security_verify itself. UniversalWebViewActivity probably sets its own layout in onCreate and prepares the web view there. The second setContentView then swaps the whole tree afterwards. So the page the base class set up may not be the one inside cl_security_verify, or the margin helpers may act on a tree that gets replaced. The base class seems to offer getLayoutId as the hook for this. I will override it to return activity_security_verify and drop the extra setContentView, so only one layout is ever built. Another setContentView after super would keep the same fault.

The test is RegisterNowActivityTest, at the point where it opens the check screen. It should assert that the web_view's parent is exactly cl_security_verify and that this container's height is greater than zero, before it reads the loaded page. For that height to mean anything under Robolectric, the browser shadow also has to keep the frame it is laid out in. That needs its own check.